CustomFormInfo's hashCode is inconsistent with its equals. Equals compares the form fields ignoring case, but hashCode uses ordinary case-sensitive string hashes. So "Form1" and "FORM1" are equal yet usually hash differently, and HashMap or HashSet lookups can miss matching forms or keep duplicates. Objects that are equal must produce the same hash, so hash-based collections behave correctly.

Right now hashCode combines the String.hashCode of c_CREATED_BY, c_FORM_ID, c_FORM_NAME, c_FORM_TYPE and c_Table_Property with the usual prime 31, using 0 for null fields. The existing comment says equals compares these with equalsIgnoreCase. That breaks the equals/hashCode contract: two instances that differ only in letter case are equal but land in different buckets. I should still confirm that equals uses equalsIgnoreCase for exactly these five fields, and only those, so both methods cover the same set.

The obvious fix is to hash s.toLowerCase(), but that has two problems. It is locale-sensitive, so the Turkish dotted and dotless i would not fold the way equalsIgnoreCase does. It also allocates a new string on every hash. Instead I'll add a small helper that walks the string by code point and folds each one with Character.toUpperCase followed by Character.toLowerCase. That mirrors how equalsIgnoreCase treats characters, so anything it considers equal should hash the same. I'll keep the 31-based scheme and the null-to-0 handling. An empty string will hash to 0, the same as null, which is allowed. Hash values will change, which matters only if something stores them, and that is probably not the case. A test should build two instances whose fields differ only in case, then assert that they are equal, that their hashCodes match, and that a HashSet holding one reports that it contains the other.